The payment method creator screen no longer builds against the updated shared rider libraries and models. The card form now reports card types under different names, the card-creation request expects renamed fields, and the API client, loading, dialog and activity-result helpers all have new call shapes. The interactor also has to satisfy its base class's newer requirements. Please bring it up to date so that adding a card, scanning one and opening the global-card web flow work as before. In particular, both corporate card types must still register as corporation cards.

Today the interactor maps `CardFormView.CardOwnerType` values to `PaymentMethodDTO.CardOwnerType`. PERSONAL becomes PERSONAL, and COMPANY and BUSINESS both become CORPORATION. It then calls `apiController.api()` to build a `UserCreatePaymentMethodWithCardParams` with the fields `number`, `expire`, `password`, `creditCardOwnerType` and `identityValue`. Duplicate submission is guarded with `deferSingle(throttle = true)`. The global-card alert uses `positiveButton`, and the card scanner is launched through `activityStarter.requestActivityResult(it)`. The surrounding libraries have probably moved on from all of these. The card form now exposes `CardFormView.CardType` with `Personal`, `CorpIndividual` and `CorpShared`. The repository exposes `api` as a property, which matches the list presenter's switch to `apiController.api`. The params class uses `cardNumber`, `cardExpiry`, `partialPassword`, `cardType` and `certificationNumber`.

The card-type mapping is the part that carries meaning. I keep the same rule: the personal type maps to PERSONAL, and both corporate variants map to CORPORATION. `CorpIndividual` and `CorpShared` take the places of COMPANY and BUSINESS. I reword the comment so it no longer names the old constants. I keep the `when` exhaustive with no `else` branch, so that any card type added to the form later causes a compile error here and is not silently treated as one of the existing cases. The request fields are renamed one for one. The card number, the expiry built from year and month, the password, the owner type and the birth date from `certificationNumber` go into the same slots as before. Only the parameter names change.

For loading I switch from `deferSingle(throttle = true)` to `bindLoading(true)`, which appears to be the current helper for marking the request in flight. I need to look at what `bindLoading` actually does. If it only shows a spinner and does not block a second tap, the double-submit protection that `throttle = true` gave is gone, and I would need to restore it another way. The operator stays in the same position in the chain, after `observeOnMainSingleUi` and before `untilInactiveSingle`.

There are other mechanical changes. The dialog builder's continue button becomes `setOkButton`, and `cancelButtonDefault` and `okButton` are imported explicitly from `app.util`. The continue action still attaches the web browser with an `EximbayResultHandler`. `requestActivityResult` now takes extra arguments, and I pass `null` and `0`. What these two mean, probably options and a request code, needs checking against the starter so the scan result still comes back to this subscription. The base class apparently now requires a `valueStream: Observable<ActiveState>`. I satisfy it by delegating to the existing `valueStream()` helper. The `analytics` field becomes `internal`. I should confirm that field injection still reaches it, because Kotlin mangles the accessor names of `internal` members. The issue-token lookup also moves to the `api` property.

Listeners elsewhere now take a non-null `PaymentMethodDTO`. The existing rule that the listener is not called when the response has no payment method fits that change, and the `Optional` wrapping stays as it is. The scan path keeps its behaviour: no result clears the card info, and a present result is forwarded even if its card is missing.

Tests should pin down a few things. `Personal` must map to PERSONAL, and both `CorpIndividual` and `CorpShared` must map to CORPORATION. The request params must carry each form value in the correct field. Confirming the global-card alert must attach the web browser. An empty creation response must not notify the listener. If it is practical, a test should also show that rapid repeated submits do not send duplicate requests under `bindLoading`.